When the settings screen's cache clean runs with a loading dialog and the user leaves the screen or the activity is finishing before it completes, the loading dialog is never dismissed. If it is dismissed after its window is gone, the app can crash. The dialog should always be cleaned up without crashing.

In onPostExecute the task first resolves the fragment from fragmentRef and returns early if it is gone or not added. It then returns early again if the activity is null or finishing. Only after those checks does it call loadingDialog.dismiss() inside the !silent branch. So when the user leaves mid-clean, the dismiss is skipped and the dialog is leaked. Simply moving the dismiss earlier is not enough. If the activity has already been destroyed, the dialog's window is detached, and dismissing it then throws.

I'll dismiss at the very top of onPostExecute, before any early return. It is still gated on !silent, because the dialog only exists in non-silent runs. It also requires loadingDialog to be non-null, isShowing(), and its decor view to be isAttachedToWindow(). The toast and the cache text update stay behind the existing fragment and activity checks.

A test should cover two cases. First, the dialog is dismissed when the fragment is detached before completion. Second, there is no exception when the activity is destroyed first.